In the doctors dictionary edit dialog, cancelling does not reliably put the row back the way it was. If the user closes the window with the title-bar close button, whatever they typed stays in the row, even though nothing was confirmed. Plain Cancel can also leave values altered, because the saved copy it restores from may already hold values that changed while the dialog was being set up. Cancel and closing the window should both leave the doctor record exactly as it was before the dialog opened. Otherwise the list can show edits the user never accepted.

The widgets are bound straight to currentRow, so every keystroke changes the model right away. Cancel relies on currentRowSavepoint, a field-by-field copy of the row that cancelPressed writes back before calling super.cancelPressed. Right now that copy is made at the very end of createDialogArea. That is after the data bindings are set up (with the trimming string converter and the boolean-to-integer converter) and after the doctorDocId enable/disable logic. If any of that initial setup pushes a converted value back into currentRow, the snapshot records the altered value, and Cancel "restores" the wrong thing. The sibling dialog had the same ordering, and its comment says the bindings have copied the model into the widgets.

My fix is to take the snapshot right after the widgets are built and before the binding block starts. Copying the row from outside the dialog would also work, but it would change every caller. Moving the copy keeps the fix inside this class. The fields copied stay the same: id, doc id, names, roles, short name and canBeChairman.

The second gap is closing the shell. JFace's default close handling sets a cancel return code and closes without going through cancelPressed, so the rollback never runs. I will override handleShellCloseEvent to delegate to cancelPressed. That restores the row and still closes the dialog through super.cancelPressed. The DictErsDoctors dialog needs the same two changes, covering its canBeChieflpu and canBeAccountant fields.

A test should open the dialog on a row, edit several fields, close it via the window close, and check that every snapshotted field equals its original value. It should do the same with Cancel. It should also open and cancel with no edits on a row whose strings have surrounding whitespace, and confirm the row is left exactly as it was.